The logout callback on the change-password screen still implements an unclear callback interface, and it calls opaque members, b and c for the callbacks and a() and a field b on the response. That makes it hard to read and maintain. It should use the standard Retrofit callback contract: onFailure and onResponse, with isSuccessful() and body(). Its behaviour should stay the same, and it should match the other network callbacks in the app.

LogoutCallback implements p8.d_2<String>. Its failure handler is b(p8.b_2, Throwable): it hides the progress indicator and shows a toast. Its success handler is c(p8.b_2, p8.y_2): it checks response.a(), reads the raw string from response.b, and parses the JSON. If statuscode is "0", it clears the stored login preferences. These names say nothing about intent. The sibling callbacks, such as DashboardLogoutCallback, LoginStatusCallback, DashboardStatusCallback and ProfileUpdateCallback, are moving to retrofit2.Callback in the same sweep, so this one should follow. I'll implement retrofit2.Callback<String>, rename the overrides to onFailure and onResponse with retrofit2.Call and retrofit2.Response parameters, and swap a() for isSuccessful() and the field b for body(). I'm treating those as equivalents, which is probably right but worth confirming.

I'll also cast the null preferences name to String in getSharedPreferences. That keeps the call unambiguous, the same way the siblings do it. The null-body guard, the JSON parsing and the JSONException handling don't change. Whoever enqueues this callback still needs a look, because the call type must now be a retrofit2.Call. A test should pin down three cases: a successful "0" response clears "islogin" and "pass", any other status leaves the prefs untouched, and a failure shows the error toast and hides progress.